The tests for the action participants screen each repeat the same steps before they check anything. They sign in, build the activity for a given action id, wait until both participant rows are bound and drawn, let the main looper settle, and then find the row whose name is "Wang Hao". Each test does that lookup its own way. The copies make the tests harder to read, and a fix to the setup has to be made in every test. I want that shared setup written once, with no change to what each test checks.

Today both tests in ActionUsersActivityJobTest start with the same block. They call backend.signIn(), build an Intent for ActionUsersActivity carrying an "actionId" extra ("a2" in one test, "a4" in the other), and set up the activity through Robolectric. They then await until the RecyclerView with id rv has an adapter itemCount of 2 and a childCount of 2, and idle the main looper for 300 milliseconds. After that, each finds the "Wang Hao" row in its own way. The first maps both children to their tvName text and calls indexOf. The second uses first with a predicate. Only the action id differs between the two setups.

I'll move the setup into a private helper that takes the action id and returns the activity once its two rows are drawn. I'll add a second helper that takes the list and a name and returns the child index of the matching row. Returning the activity, not the list, keeps the helper general: the first test still reads the list from the activity, and the second chains findViewById straight off the result. I considered a JUnit @Before method, but the action id changes per test, so a parameterised helper fits better than shared state.

The row lookup becomes first everywhere. That is a small change in behaviour for the first test. Before, a missing name gave indexOf's -1, and the failure surfaced later and less clearly when getChildAt(-1) returned null. Now it fails at once with NoSuchElementException, which is the better failure. The lookup keeps the hardcoded range 0 until 2, which matches the two-row wait in the helper. If a test ever needs a different row count, both would have to change together. The await still checks both the adapter count and the child count, because the rows have to be laid out before getChildAt can be used.

The tap steps and assertions stay as they are, so both tests should keep checking exactly what they did. The first still expects "Follow" on Wang Hao's row before it unfollows and opens the profile. The second still covers a second follow tap made before the reply arrives. Passing the same way on both action ids is enough to confirm nothing changed. The imports for Intent, RuntimeEnvironment, Robolectric, Looper and TimeUnit are still used inside the helper, so they stay.